In the traffic-camera lookup, the local variable that holds the per-camera URL root has a cryptic name, `ox`. Sibling traffic-cam drivers use similarly opaque names. Readers need a descriptive name so the handoff to a specific driver reads clearly, and behaviour must not change.

In CameraTrafficCamsGeneric, once the RootUrlInfo for strRootUrl is found, the code calls buildUrlRoot(rui, strCamInstance) and stores the result in `ox`. It then passes that value to CameraGenericUrlImage.findSpecificDriverIfPossible together with strModel, strUser, strPass and null. The name does not say that this is the camera's URL root, so the comment about handing the URL to a specific driver is harder to follow. I am renaming it to strCamUrlRoot, which matches the string prefix used elsewhere and describes what buildUrlRoot returns.

The Korea subclass does the same thing with `strOx`, so I am giving it the same name there. That keeps the two readable side by side, and the roadplus check and the CameraGenericUrlFfmpeg construction follow along. I am also renaming similar opaque locals in the UsMo, Vivotek and Sparklan drivers. This is a rename only, apart from returning the read result directly in the Sparklan driver. The null check on rui, the arguments and the fallback when cam is null all stay the same, so existing tests should pass unchanged and no new test is needed.